The semaphore file handling in SemaphoreFilesHelper compares the configured action against bare integers (0 through 8). It also builds its error log record and exception from the literals 3 and 26. Readers have to rely on a comment to learn which numbers mean "before" and which mean "after", and nothing ties these numbers to where the action codes are defined. The same clean-up is under way across the scheduler. This helper should name each action, log level and error code it uses, and it must behave exactly as it does now.

Right now the helper reads getSemFilesAction() from the pattern and works only with raw ints. It returns at once for 0. When complete is true it returns for 2, 4, 6 and 8. When complete is false it returns for 1, 3, 5 and 7. It then branches: 1 or 2 deletes the files, 3 or 4 moves them into getMoveDir(jid), 5 or 6 renames them, and 7 or 8 moves and renames them. On a failure it logs a LogRecord with type 3 and throws a SchedException with code 26. The comment about odd and even codes is the only thing linking these numbers to meanings. Nothing in the compiler stops the helper from drifting if the codes on SemaphorePtrn ever change.

I am replacing each literal with the named constant from its owning class. The semaphore actions are SEM_FILE_DO_NOTHING and the DELETE, MOVE, RENAME and MOVE_RENAME codes, each with a BEFORE and an AFTER form. The log level becomes LogRecord.ERROR_TYPE and the error code becomes SchedException.SEMAPHORE_FILE_ERROR. This matches the work going on elsewhere: Mailer now uses Options and SchedException.MAIL_ERROR, LoggerImpl uses SchedEvent and SchedException constants, and JobSchedulerImpl uses SchedPtrn and JobProperties constants. Keeping the structure of the if/else chain unchanged keeps the change purely mechanical and easy to review.

The real risk is pairing a name with the wrong number. From the existing branches I infer DELETE_BEFORE = 1, DELETE_AFTER = 2, MOVE_BEFORE = 3, MOVE_AFTER = 4, RENAME_BEFORE = 5, RENAME_AFTER = 6, MOVE_RENAME_BEFORE = 7 and MOVE_RENAME_AFTER = 8. That fits the comment saying even codes act when complete is false and odd codes when it is true. I still need to check that SemaphorePtrn really defines those values. The naming looks odd, since "AFTER" codes act only when complete is false. I keep that behaviour as it is and don't try to reinterpret it here. I also need to confirm that LogRecord.ERROR_TYPE is 3 and SchedException.SEMAPHORE_FILE_ERROR is 26. Anything listening for error code 26 has to keep seeing it.

Everything referenced must exist and be reachable from this class. If SemaphorePtrn or any constant lives in a package this file doesn't import, I'll add the import. The constants should be compile-time finals so that nothing changes at runtime. The other files in this sweep depend on the same constant classes, so they need to agree with one another.

A test should pin the whole mapping. For each action from 0 through 8, and for both values of complete, it should record whether the helper acts, and whether it deletes, moves, renames or moves-and-renames. It should also force a failure, for example a file that cannot be deleted, and check that the thrown SchedException carries code 26 and its LogRecord has the error type. Running that table before and after the switch proves the two behave the same.